Calls to the logging helpers across the app wrap every concatenated message in an explicit (Object) cast, for example in the presenter's getAppList callbacks and the banner holder's onBind. The casts add noise and hide what is being logged. The calls should read as plain string logging and behave the same.

Right now every LogUtils.log call in this presenter, in the getAppList onNext and onError handlers and in BannerViewHolder.onBind, builds a string and then casts it to Object before passing it in. The same pattern of the (Object) cast appears in the activity, the adapter factory, the application class and the detail presenter, and with LogUtils.debug in the connect screen. The cast adds nothing I can see. It only clutters the call and makes the argument look like it needs special handling.

I plan to drop the cast and pass the concatenated string directly, keeping the message text exactly as it is. I still need to check the LogUtils overloads. If it has both a String and an Object version that behave differently, removing the cast switches which one is called, so I have to confirm they produce the same output. The same edit goes into every file that uses this pattern. A build, plus a check that the log output text is unchanged, should be enough.